On the event detail screen, the enrolment-state bottom bar is sometimes wrong. Whether the user has enrolled is read from the wrong object, so the label and buttons can disagree with the event being viewed. Enrolled users whose apply status is anything other than 0 should always see the fixed enrolled state.

The enrolment branch in this activity checks `hot.getApplyStatus() == 0`, but the rest of the block uses `event`, and the else-if checks `event.getApplyStatus() == 1`. So "not enrolled" is decided from `hot` while "enrolled" is decided from `event`. When the two differ, the screen can take the status switch path for an event the user has already joined. It can also take neither branch: if `hot` is not 0 and `event` is not 1, the bottom bar and button visibility are never set. The fix is to read the apply status from `event`, the object this screen is about, in the first check.

I am also turning the `== 1` else-if into a plain else. The enrolled label is fixed whatever the event status is, so any non-zero apply status gets a defined UI and not a leftover state. I should check that no other apply-status values mean something else. A test should cover apply status 0 with each event status 1–5, plus apply status 1 and an unexpected value such as 2, and confirm that `rlBarBottom` is visible and `btnEnroll` is hidden in the enrolled path.